The publication screen does not build against the real AndroidX Fragment and Material TabLayout libraries. It refers to fragment, fragment-manager, pager-adapter and tab classes, and to tab methods, by short names that the public APIs do not provide. I want the screen to compile against the standard libraries and keep working as it does now. Its adapter should still return the prebuilt page fragments. The selected tab should still get the custom item_tab view in the accent colour at size 17, and a tab should drop that view when it is deselected.

Right now this fragment imports androidx.fragment.app.d_2, i_2 and m_2. It calls TabLayout methods such as H, v and b, and Tab methods such as k, c, f and l. It also types the tab as TabLayout.f_2 and the listener as TabLayout.c_2. What these names mean is unclear, and none of them exist in the published androidx.fragment or Material APIs. So the file cannot compile against the dependencies the project declares. The fix is to express the same logic in the library's public vocabulary.

The mapping follows from how each name is used. The class ArticleAdapter extends and whose constructor calls super(fm) is FragmentPagerAdapter. Its argument is a FragmentManager, and getItem returns a Fragment. The two-colour call right after setTabMode is setTabTextColors. Looking a tab up by getSelectedTabPosition means getTabAt. The listener registration is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its callbacks take TabLayout.Tab. On the tab, k receives a layout resource and l receives null, so both are overloads of setCustomView. The call whose result has findViewById invoked on it is getCustomView. The value passed to setText is getText. I am keeping each call site in place and not restructuring anything. The behaviour should stay identical, and the offscreen-limit and listener-ordering comments still describe it correctly.

I considered swapping FragmentPagerAdapter for a newer adapter or constructor, since the single-argument FragmentPagerAdapter constructor is deprecated. That would change lifecycle behaviour, though, and getItem intentionally returns the shared instances from mFragments. Staying on FragmentPagerAdapter(fm) is the minimal, faithful choice. The same reasoning applies to the colour call: I am only fixing the name and leaving the arguments passed to setTabTextColors as they are. Whether they should be resolved colours rather than resource ids needs a separate look.

The edge cases are unchanged by the renaming. The initially selected tab is styled by hand because the listener is added only after setupWithViewPager. Doing this relies on getTabAt finding a tab at the selected position. onTabSelected inflates item_tab and sets text, accent colour and size 17. onTabUnselected clears the custom view, so the tab falls back to its default rendering. The other screens in the project probably need the same cleanup, and they should be checked in the same pass so the whole module builds.

A test should confirm first that the file compiles against the real libraries. On a device or in Robolectric, it should then check three things. After creation the selected tab has a custom view whose tv_tab shows the tab title in the accent colour at size 17. Selecting another tab moves that view to the new tab and leaves the previous tab with no custom view. ArticleAdapter.getItem returns the same instance from mFragments for a given position each time.